The popular-content tab binding no longer lines up with the binding it extends. Its three tab labels and its view-model field go by names the parent class does not use, so the code does not build and the tab header cannot be styled. The labels and the view model should be referred to by the names the parent binding uses. The behaviour must stay the same: the selected tab (page 1, 2 or 3) gets dark, larger text and shows its indicator image, and the other tabs get grey, smaller text with their indicator hidden.

Today the constructor clears the tags on imageOne, imageTwo and imageThree, and on three text views it calls titleText, subtitleText and countText. It then sets the root tag and runs one full pass. setVm stores the incoming PopularContentVM in a field called viewModel. Under the same lock that executeBindings uses, it sets the dirty flag. executeBindings copies and clears mDirtyFlags, reads the view model from that field, and looks at pageIndex. For page 1, 3 and 2 in turn, it picks text_black or C_999 for the color, sp_16 or sp_15 for the size, and VISIBLE or GONE for the matching image. It then applies all of these to the views.

The trouble is naming. PopularContentBinding, the class this one extends, probably declares the label fields as tv1, tv2 and tv3 and the view-model field as mViewModel. The references here point at names that are not declared, so nothing compiles. Nothing is wrong with the styling logic itself.

I could add fields with the old names in this subclass. I don't want that. The views are handed to the parent when the object is built, so duplicate fields would either stay null or hold a second copy of the same view. A private viewModel field would also split state away from mViewModel, which anything in the parent or its callers would read. The clean fix is to point every use at the parent's names: setTag, getColorFromResource, getResources().getDimension, setTextColor and TextViewBindingAdapter.setTextSize. setVm and executeBindings should use mViewModel. The long local variable names, such as titleTextAndroidTextWhiteColorTitleTextAndroidTextBlackColor, still mention title, subtitle and count. They are only locals, and renaming them would add noise without changing behaviour, so I'll leave them.

The mapping must not shift. Title means page 1 and becomes tv1. Subtitle means page 2 and becomes tv2. Count means page 3 and becomes tv3. If two of these were swapped, the wrong tab would look selected and nothing would fail to build. I still need to check that the parent constructor assigns tv1, tv2 and tv3 from the binding slots in that same order, and that the layout ids match. getColorFromResource and getDimension only use the view for its context and resources, so the view they are called on doesn't affect the values. The locking in setVm around the dirty flag stays as it is.

The same mismatch shows up in the sibling bindings. InvAnsBindingImpl moves to InvAnsBinding2 and uses tvFriend and tvRecom. ActivityMyDataBinding uses tvUp and tvDown. PerHomeBinding uses tvDy, tvFouc, tvQa and mVm, and reads getFocusPending and isFouc from its view model. I'll change those alongside this one so the module builds as a whole. Any layout or caller that still uses the old names also needs a look.

A test should inflate the binding and set a view model for each pageIndex value: 1, 2 and 3. For each one it should check that only the matching label has the text_black color and the sp_16 size, that the others have C_999 and sp_15, and that only the matching image is VISIBLE while the other two are GONE. It should also check the state before any view model is set, after the forced first pass. With no view model, probably no tab counts as selected, so every label should be grey and small and every image hidden. I should confirm that against how a null pageIndex is handled.